Choosing a house from the bottom sheet on the initiate-repair screen does not work as it should. The chosen house is not written into that screen's repair address, and its info, code and user name are not stored there. The bottom sheet also stays open. The repair request should carry the house the user picked, and the sheet should close once the choice is made.

The house-select callback is bound to InputRepairListFragment. It writes the house info into the fragment's houseInfoView, stores info, code and user name through the fragment's static setters, and dismisses the fragment's bottom sheet. But the adapter that fires it, PopupWindowRecyclerViewAdapter, is set up inside InitiateRepairActivity, which creates its own BottomSheetDialog and currently gives it RepairItemClickListener2. The selection therefore needs to land on the activity. I'll retarget the callback to InitiateRepairActivity: write houseInfo into mRepairAddress and call the activity's setHouseInfo, setHouseCode, setUserName and getBottomSheetDialog. The activity will then pass new HouseSelectCallback(this) in place of RepairItemClickListener2. The callback still implements InputRepairListFragment.HouseSelectListener, because that is the type the adapter's setter takes, so the interface stays where it is.

The activity may not yet have those static accessors, so I need to check them and add any that are missing. The dismiss stays guarded by isShowing(), so a selection while the sheet is already closed does nothing extra. getBottomSheetDialog must not be null when a selection fires; the dialog is created right after the adapter is set, so that probably holds. A test should check that selecting a house sets mRepairAddress, stores all three values on the activity, and closes a showing sheet.